API calls across the app reach the server through several different base-URL constants on ApiConfig. The listen-history, collect, wealth-rank, chorus, ads and good-voice code each pick their own, and some screens still go through a second request entry point. This makes it hard to know which host a given call hits, and it makes switching or updating the server endpoint error-prone. We want every one of these requests to go through the single index URL that newer code already uses, so that the endpoint can be configured in one place.

Right now the methods in this manager all hard-code ApiConfig.INDEX_URL. That covers fetching my listen history and a song's listen history, the new-listen count, MyMusic.checkPermission and MyMusic.buyMusic. Elsewhere, GoodVoiceManager uses SERVER_URL and AdsActivity uses SHARE_API_BASE_URL. MeFragment already passes ApiConfig.indexUrl, but through request2. So there are parallel constants for what is meant to be one index endpoint. ApiConfig.indexUrl exists and is the direction newer code took. The lowercase name suggests it is probably a field that can be set, not a compile-time constant. I'll still confirm how it gets its value before relying on that.

The fix is to pass ApiConfig.indexUrl as the base in every call site and leave everything else alone. Action names, HTTP methods, params, callback flags (1, 2, 5, 3, 4 here) and the payload objects, such as the lastReqTime long or the Bundle with songId, from and position, all stay as they are. I prefer this to adding yet another alias constant or a wrapper in ApiClient. The call sites would still look different, and the point is one visible source of truth. In MeFragment I'm also moving the request2 call to request, so only one entry point is in use. That needs a check that request2's behaviour matches request for that callback.

Edge cases: if indexUrl is set at runtime, requests made before it is set could carry a null or default base. I need to check its initial value. SERVER_URL and SHARE_API_BASE_URL may point to different hosts, so moving GoodVoice and reportAdCount onto indexUrl assumes the index endpoint serves those actions. I should confirm that. Once no call sites remain, I can look at removing the old constants. A test should check that each manager's request is built against indexUrl and that the flags and payloads reach onResult unchanged.